The popular pictures under the user's photos only ever show the first page. Scrolling to the bottom never brings in more, so the feed feels cut short. The gallery should keep loading further pages as the user nears the end, and stop once the backend has no more.

Today the view model fills the popular section from the content loader, which only reloads the first page. The grid already calls onLoadNextPage when one of the last four items is composed, but its condition is inverted. Nothing in the view model acts on that request either. I give ContentLoader a cursor, a loadNextPage that appends the next page, and a state that builds a PopularContentState with canLoadMore set from the cursor. I also fix the grid condition.

In the view model, a LoadNextPage event first checks isLoading. The grid fires on every one of those last items, so without the check it would start duplicate fetches. The event then sets isLoading to true, calls loadNextPage, logs any failure, and copies contentLoader.state back into the UI state. That state's isLoading defaults to false, so the flag clears on both success and failure. On failure the content and cursor stay as they were, so the request probably repeats when an end item composes again.

Paging lives in the loader, not in view-model fields, because the loader already owns the query and the content. The initial load path must also publish contentLoader.state, so canLoadMore is set right after the first page. Tests should cover these cases: a second LoadNextPage while one is in flight does not fetch again; a failure keeps the content and clears isLoading; and canLoadMore turns false once the backend returns no cursor.